Admins want a way to play particle animations around a player, for example "/cmi panimation effect:flame;count:5;target:Bob", with nearby players seeing them. Other features, such as a healing preset, need a shared place to trigger these animations. Today there is none.

The main plugin class sets up its managers at load time, such as stats and votifier, and exposes each one through a getter. There is nothing yet that plays particle effects. A particle manager is being written that parses "key:value" animation strings and spawns the particle for players in the target's world who are within range. Its preset enum calls CMI.getInstance().getParticleManager(). The panimation command probably reaches it the same way. So the plugin needs a single instance created during load and a public accessor, following the pattern of the other managers.

The manager has no constructor arguments and registers no listener, so it does not need registerEvents. I construct it after the votifier manager and before the "Loaded commands" message, so it exists before anything can run. The test should pin down that panimation on Bob is seen by both Bob and Alex. It should also show that an unknown effect name or a missing target produces nothing.